The About screen's update check fills "appVersionNo" from an unclear helper, `d.b()`, and its parameter map is typed differently from the request maps elsewhere. The check should send the app's version name through a readable, supported call and build cleanly with the rest.

Right now `requestUpdate` builds a `sortedMapOf<String, String>()` and puts "appVersionNo" from `d.b()`, which it imports from the utilcode package. The name is unclear, and I can't tell from the call what value it returns. The same library offers `AppUtils.getAppVersionName()`, which plainly gives the installed version name, so I'll use that and keep the key "appVersionNo" as it is. The version string goes into a template, so a null name would be sent as the text "null". That is worth keeping in mind, but I'm not changing how it's handled here.

The other view models are moving their maps to `Any?` values. Examples are `sortedMapOf<String, Any?>` in RefundResultViewModel and the LoginCodeViewModel maps that were `MutableMap<String, String>`. That points to `RequestBaseBean.data` probably expecting `SortedMap<String, Any?>`. A `String` map would then not fit, so I'll type this one the same way. Some call sites also switch named arguments, like `block`, `complete` and `onEmpty`, but this one passes its lambda by position and needs no change there. A test should check that the request carries the actual version name under "appVersionNo" and is signed after `data` is set.